When several resume detail screens are open at once, for example after opening a second candidate's resume and then going back, tapping chat or adding an interview on the earlier screen can act on the wrong candidate. The screen shows one person, but the action uses whichever resume loaded last. Each screen's chat and interview actions should always use the resume that screen is showing.

The observer on mViewModel.reusmeData writes each loaded resume into resumeEntity. The chat click handler and the code that builds the userInterview map both read from resumeEntity. That field is not declared among this activity's instance fields, so it is probably shared state outside the activity. If so, a second ResumeDetailActivity that loads another resume overwrites it. The first screen then still shows its own candidate, but its buttons read the other candidate's user, id and name.

My fix is to give the activity its own mResumeEntity. The observer sets it next to resumeEntity, and both click paths read it instead. I keep the write to resumeEntity because other code may still depend on it; that needs checking before it could ever be removed. I'm not reworking the shared field into a proper per-screen argument here, because that would touch every other reader of it. The new field starts from resumeEntity at construction, so until the observer fires it holds whatever was shared at that moment. That starting value is worth a closer look. A test should open resume A, then resume B, return to A, and check that chat and the interview submission carry A's user id and name.